Nearly every job test class keeps its own private copy of the same small helpers: tapping a view and letting the main looper settle, reading a TextView's text, and logging a user in. The copies drift, with differing signatures, null checks and imports. The shared test base should offer these once, so each test class stops redefining them.

In AccountJobsTest, click(Activity, int) calls performClick on the view, idles the main Looper and calls settle(). Two text overloads, one for an Activity and one for a View, cast the found view to TextView and read its text. MerchantJobsTest, ShopJobsTest, RechargeJobsTest, CommunityJobsTest, AgentJobsTest and WalletJobsTest hold near-identical copies. The differences are small. MerchantJobsTest's click asserts the view is non-null. CommunityJobsTest's Activity text reads through the decor view. MerchantJobsTest and WalletJobsTest each save a "user_token" in their own login(). I am moving click(View), click(Activity, int), text(View, int), text(Activity, int) and login() into AppTest, which already owns settle() and now imports Activity, TextView, SPUtils, RuntimeEnvironment and assertNotNull. Then each subclass deletes its copies. I prefer this to a separate utility class, because settle() is an instance method of AppTest.

Keeping the null assertion in the shared click is harmless for tests that never passed null. If a test does pass a missing view, it gets a clear assertion failure instead of a bare NullPointerException. Static private copies such as AccountJobsTest's text would clash with the inherited instance methods, so every copy has to go, along with imports that are now unused, like Looper and TextView. Callers such as toastAfter in RechargeJobsTest should resolve to the inherited click without changes. The existing job tests passing unchanged is the check here.